The setting-item holder and the base renderers have unclear single-letter names: a class f with fields a, b and c, and renderer bases called b and a. Readers can't tell which field holds the wallpaper type, the path or the extra data. I want descriptive names for these types and fields, with no change in behaviour.

Right now elflifeRenderer extends com.xw.render.b. It builds its setting item as an f, putting LWPPreviewActivity.wallpaperType in field a and LWPPreviewActivity.previewPath in b. Field c is always an empty string. A comment has to explain c, which shows that the names carry no meaning. The fix is to give the type and its fields names that say what they hold: a SettingItem with type, path and extra, and an XWRenderer base. Adding more comments at each use would still leave every reader to decode a, b and c. The values and the order they are assigned in stay the same, including the empty extra.

A rename breaks every user of the old names, so they all have to move together. That includes PreviewRenderer, whose com.melvinia.a.a base becomes WallpaperRenderer. It also includes elflifeActivity.createRenderer, which constructs the renderer, and ConfigUtils.loadSettingItem, which returns the item and reads extra with a default of "". Any other user of the old names probably needs a look too. The tests should check that the renderer is an instance of the new base classes. They should also check that mSettingItem.path is "elflife" and that a loaded item has type "FileSystem", and that a missing file still gives null.